The server notification describes an empty library path as a blocking condition, but the host should now be treated as not ready when no password is set. The notification and its documentation should report and describe that case instead, so users aren't pointed at the wrong problem.

In `ServerNotification`, `updateNotification` shows a waiting state when `isStarting` is true. Otherwise it follows the host state: no IP, open, failed port, empty library path, or idle. Only the open state switches status to `SERVER_FOREGROUND`. Further down, an intent to `Navigator.getIntroActivityClass()` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` is built for the open, unsupported, empty-library-path and failed-port cases. The idle state posts nothing. The host-side condition is moving from "library path empty" to "password empty". That check probably lives in the host and state code elsewhere, which still needs a look. The branching here probably keys off that state, so its comments have to name the new condition or they will mislead the next reader.

I am keeping the branch structure and intent flags as they are and only renaming the condition in both explanatory comments. I still need to check that no leftover string, enum name or layout text here still mentions the library path. A test should pin down that an empty password posts a notification whose tap reuses the intro activity and does not set `SERVER_FOREGROUND`. It should also confirm that idle still posts nothing.